The screen-view tracking in IconGridFragment.onStart calls the analytics tracker through unclear single-letter names like aq.b() and .a(...). That makes it hard to read and keep in line with the other fragments. It should use the readable Google Analytics tracking API while still reporting the "icons_base" screen name.

Right now onStart calls super.onStart() and then hands ThemeApp.getTracker().a(...) a map built with aq.b().a("&cd", "icons_base").a(). That is an app-view hit with the screen name "icons_base". What it does is fine. The trouble is that nobody can tell what aq, b or a mean without digging. Other screens are moving the same way: icons, license, about, contact, settings, home, wallpaper and launcher all switch to MapBuilder.createAppView().set(...).build() sent through send(...). So this fragment should match rather than keep the older call style. I'm keeping the chained builder instead of building the map by hand, because the builder is what every other screen uses.

The only import that changes is the one for MapBuilder. The "&cd" key and the "icons_base" value have to stay exactly the same, because a typo would split the screen reports. A test, or a check against a mocked tracker, should confirm that onStart sends exactly one app-view hit with &cd set to "icons_base". I still need to look at whether getTracker()'s return type exposes send with that signature, and whether any files not yet updated still reference aq.